The sky wizard result handler reaches the activity's view model and its background state through generic accessor helpers, with a force-unwrap and an opaque state lookup. The activity now exposes its view model directly. The handler should use it so results stay clear and consistent with the rest of the screen.

Today SkyWizardResultHandler handles two result kinds. For index 0 it casts the value to a Drawable, calls EditorState.prepare(), and fetches the view model with FieldAccessors.viewModelOf(activity)!!, then launches applyDrawable in viewModelScope. For any other index it casts the value to a Boolean and updates a flow that EditorHelpers.stateOf returns for that view model. Both paths go through indirect helpers. The force-unwrap also hides the fact that the activity already holds a lazily created SkyWizardViewModel.

The activity's view model property is now named skyWizardViewModel, and the background controller uses that property too. So I'll read activity.skyWizardViewModel in both branches. For the boolean branch I'll update _backgroundState on it directly. I need to check that this is the same flow EditorHelpers.stateOf pointed at, and that it can be reached from this class. The prepare() calls and the launch in viewModelScope stay as they are, so cancellation when the view model is cleared does not change. A test should check that a drawable result calls applyDrawable and that a boolean result sets the background state to that value.